Balance payment is tested in several places. The payment stack test pays a coupon with the balance, and the coupon, bag and booking tests each do the same through their own helpers, such as a separate pay-test base class and private account, plate and top-up code in the booking test. The test suite should cover balance payment once per screen that uses it, with the shared setup kept in one common place. The payment stack test should keep only what is its own. Its zero-amount case should also stop depending on how far a single settle happens to get.

The payment stack test starts a payment for coupon 1 of lot 101, 4 元, and checks several things. One is that balanceIsChosenFirstWhenEnoughAndPaysForReal picks the balance when there is enough, pays, and leaves 600 on the account. The others are that too little balance cannot be chosen, that refusals work, and that the WeChat result is relayed. The coupon, bag and booking screens' own tests exercise balance payment too. Setup such as a logged-in account with a plate and a topped-up balance is repeated in a pay-test base class and in the booking test's private helper. Now that those helpers move into the common test base, the coupon test pays through the real PaymentDialog with the balance checkbox. That makes the payment stack's balance test a duplicate. I will drop it and keep the stack test on what only it covers. The class comment changes to match. It no longer claims the dialog's channel choice or the park-record screen, and it points balance payment at the coupon, bag and booking tests.

Several imports are unused, and the removed test used none of them: BroadcastReceiver, Context, Intent, IntentFilter, Fragment, LocalBroadcastManager and PaymentDialog. I will remove them. CheckBox and TextView stay, because the too-little-balance test still reads the dialog's views.

In orderThatCannotBeCreatedOrCostsNothingFails, a zero-amount payment should fail with "failed 16384 支付金额有误" and show no "pay" fragment. The test calls settle() and then reads results.get(0). The failure probably arrives only after the balance has been fetched, so one settle may return with results still empty. I would rather wait on the condition the assertion needs. I will use waitFor until results is non-empty, with a short note on why, instead of adding more settles or a fixed delay. The assertions themselves stay the same, including the check that no "pay" fragment is left.

The other test files move to the shared base, and the booking test drops its own plate counter and top-up steps. Their balance-payment paths need to pin down what the removed test checked: the balance shown in the dialog, the checkbox preselected when there is enough, a paid order whose order state reads as success, and the server balance reduced by the amount. I should check that at least one of them asserts the server-side balance after paying.